Switching tabs on the home screen can leave a tab with two copies of its fragment, or can show the wrong one. This happens when a tab is chosen in code. Each tab should have exactly one fragment, and only the chosen tab's fragment should be visible.

In MainActivity, showTab makes each tab's fragment once and then hides or shows it. It ends with commitAllowingStateLoss, which only queues the transaction. When a tab is checked in code, the listener fires twice. The second call runs before the first transaction has executed, so it probably cannot find the fragment by its tag and adds a second one. I could try to filter out the duplicate listener call, but that depends on how the radio group dispatches events. Making the transaction run at once with commitNowAllowingStateLoss is simpler, and the second call then finds the fragment that is already there. I will note this reason in the method's comment.

The test switches to tab 2 and then to tab 1. It then counts the tagged fragments per tab and expects one each for tags 0, 1 and 2. It also checks that only the fragment tagged "1" is not hidden. Fragments that are null or have no tag are skipped.